LikeRatingViewHolder, which shows the like/dislike rating card in the chat list, is hard to follow because of vague local names. The rating container is called `ratingLayout2`. The `bind` parameter is `chatMessage2`, which sits right beside the `chatMessage` field. The map sent when a user taps thumbs up or down is just `h`. Readers keep having to work out which message is which and what the map holds. Please rename these so the names say what they are. Rendering, the stored meta, the database update and the message sent to the listener must all behave exactly as they do today.

The holder keeps one LinearLayout, found by `R.id.siq_chat_card_type_rating_like`, in a field named `ratingLayout2`. The constructor gives it a width of `getMaxSuggestionWidth()`. `bind` resets its layout params on every call: WRAP_CONTENT when `wrapContent` is true, and the max suggestion width otherwise. The trailing "2" tells a reader nothing. The only other rating layout declared in this holder, `ratingParent`, has a distinct name, so nothing is being told apart by the "2". Since the view id already says "rating_like", I will call the field `likeRatingLayout`.

The bigger source of confusion is `bind(ChatItem, ChatMessage chatMessage2, boolean)`. Inside the method it copies the parameter into the field `chatMessage`, then reads the parameter for the text, the payload, and the image click callback. With two names differing only by a digit, a reader cannot easily tell whether the image click closure captures the field or the parameter. It captures the parameter. That is deliberate: the listener is replaced on every bind so that it reports the message currently bound. I will rename the parameter to `message`. Every use in the method body, including the one inside the anonymous OnClickListener, has to follow the rename. The parameter is effectively final for that capture, and renaming does not change that.

I considered dropping the parameter and using the field everywhere. That would change what the anonymous listener captures. It would read `chatMessage` at click time rather than the message from that particular bind. Today these are normally the same object, but I don't want to introduce even a subtle change in a pure rename. So the split between field and parameter stays as it is.

In `onClick`, the Hashtable `h` gets "type" set to "like". It gets "value" set to "true" or "false" depending on whether the tapped view is `likeParent` or `dislikeParent`. If neither matches, it carries only the type and `selectedIcon` stays null. If `chatMessage` is non-null, the map is wrapped in a `MessageMeta`, stored on the message, and written through `ChatDatabase.INSTANCE.updateMessage`. Then the same map goes to `actionListener.sendMessage`. I will call it `actionData`, because it is the payload of the action sent to the listener. The keys, values, icons, null check and the order of persistence before notification all stay as they are.

These names are private to the class: a private field, a method parameter and a local variable. The `bind` override's signature types do not change, so callers and the superclass are unaffected. Nothing outside the file needs editing. I should still grep the project for `ratingLayout2` in case anything reaches it by reflection or from a subclass. Being private, probably nothing does.

Behaviour should be identical, so existing tests should pass without changes. If coverage is thin, a useful test binds a message with a payload and checks the card's width: max suggestion width when `wrapContent` stays false, and WRAP_CONTENT when it is true. Another test clicks `likeParent` and `dislikeParent` and asserts that `sendMessage` receives ":thumbsup:" or ":thumbsdown:" with a map of type "like" and the matching value. It should also check that `updateMessage` is called only after a bind has set `chatMessage`. A third test asserts that the image click passes the message from the most recent bind to `onImageClick`.